HTTP tasks send broken requests. The request's URL never reaches the request config, because the cookie lands in its place, and headers and params are swapped. There is also no way to send a JSON body on a POST or to choose where a download is saved. Requests should go to the right URL with the right headers and params, and should support both of those options.

Right now `execute` passes `input.url` to `setMethod` and `input.cookie` to `setUrl`. It also swaps `params` and `headers`, and puts `retryable` into `setCacheable` and `token` into the client's extra options. So the URL the client gets is really the cookie string. The same mis-wiring appears in `HttpStep`, in `HttpDomainExecutor.applyRequestParams`, and in the download calls in `ApkDownloadTask`. Fixing only this file would leave those paths broken, so every call site has to change together.

Swapping two arguments is not enough, because callers need a JSON POST body and a download path. So I am reshaping both `RequestConfig` and `HttpRequest`. The request's fields become `jsonBody`, `body` and `downloadPath`, and the download path goes to the client as its file path. The timeout stays on the client options, not on the request config.

In `HttpDomainExecutor`, the `requestInfo` headers must merge into the headers map, not into params. The null-map fallback still applies there.

One edge case: `HttpRequest.params` starts out null, so passing it through replaces the config's empty map with null. That still needs a look in the client.

Tests should check that:
- the URL arrives intact;
- headers and params are not swapped;
- the body and JSON flag reach the config;
- the file path comes from `downloadPath`;
- the timeout is still set.